The bookmark rows in the site data list reuse the binding type from a different bookmark list row, whose views do not match. That row has its own views (a fading background, icon, size, title, root). It needs a binding type that fits those views, so each layout's binding stays correct and the two do not get mixed up.

Right now SiteDataAdapter builds its bookmark row by handing background, icon, size, title and the root to BookmarkItemBinding. It then casts bindingHolder.binding back to that type in two places: in the bind branch that fills title and size from a BookmarkEntry, and where it hangs a RowClickListener on the root. BookmarkItemBinding probably belongs to the bookmark_list_item row, which has a different shape. Widening that shared type to fit both layouts would blur which views each one really has. I'd rather give this adapter's row its own type, BookmarkItemBinding2, whose fields are dim, icon, size, title and a ConstraintLayout root, with dim being the background view the row fades.

The construction and every cast must switch together. If either cast is left on the old type while the holder carries the new one, binding or clicking fails at runtime with a ClassCastException. Other uses of BookmarkItemBinding elsewhere probably stay as they are, but that still needs a look. A test should create the bookmark row and bind a BookmarkEntry to it. It should check that the title and formatted size text land in the right views and that the root still carries the click listener.